Users who have only read access to SUPPORT_ADMIN can currently save changes on the ZPay device edit screen. Saving should require write access to ADMIN_USERS, SITE_ADMIN or SUPPORT_ADMIN, so read-only support staff can view devices but not modify them.

In ZPayDeviceEditAction, allowSave is true when the membership has write access to ADMIN_USERS or SITE_ADMIN, or read access to SUPPORT_ADMIN. The comment above it says this is on purpose, so the loose check is a deliberate rule that now has to change. Read access to SUPPORT_ADMIN is the lowest permission that gets a user onto this page, because the check just before it returns false unless the user holds one of these codes. The result is that anyone who can view the page can also save. Switching that one term to hasWriteAccess(ACLCode.SUPPORT_ADMIN) makes all three terms consistent. I also need to rewrite the comment so it describes the new rule.

allowDelete stays as it is and still needs write access to ADMIN_USERS. The earlier access check also stays, so read-only SUPPORT_ADMIN users can still open the page; they just can't save. I should check that the save handler and the view actually honour allowSave and don't recompute the permission somewhere else. Tests should cover three cases: read-only SUPPORT_ADMIN gives allowSave false; write SUPPORT_ADMIN gives allowSave true and allowDelete false; write ADMIN_USERS gives both true.